An address's area and its region are kept as two separate values, so the app can show one while it has lost the other. When the server sends "area" but not "region", or the other way round, one of them comes out empty. Both should always give the same value, whichever name the server uses.

Today Address holds two fields, area and region. Gson fills each one only from the JSON key with the same name, and getArea returns area. The Parcel constructor and writeToParcel both carry area as the first string, ahead of area_code. An answer that has only one of the two keys therefore leaves the other getter empty. The app reads both as the same thing, the province, city and district. I could copy one field into the other after parsing, but then two fields must still be kept in step everywhere. It is simpler to keep one field, region, and let Gson fill it from either "region" or "area" through SerializedName with an alternate. getArea then returns region.

If a payload carries both keys, Gson probably takes whichever comes last. The values should match, so that is fine. Dropping area means both the Parcel constructor and writeToParcel must stop reading and writing it, in step, or every field after it shifts by one. A test should parse JSON that has only "area", and separately JSON that has only "region". It should check that getArea and the region getter agree in both cases, and that a parcel round-trip keeps every field.